The ClinCheck validation screen now needs to report tracking events, but its members injector only fills two fields: the shared preferences bound as BasePrefs and the fragment helper. The activity's ClinCheck tracker field is never set, so any tracking call from that screen would find nothing there. The tracker should be injected together with the other two, both through the normal injection path and through a setter that can be called on its own. Injection should stay deterministic when a dependency fails to resolve, with the existing preferences-first order unchanged.

Right now the injector holds two providers, one for MySharedPreferences and one for FragmentUtils. It takes both in its constructor and in the static create factory. injectMembers calls get on each provider once, in order, and hands the value to a static setter that assigns the field on the activity directly. The header comment and the inline comment both describe exactly two fields. The inline comment also says that if the second provider throws, only mSharedPrefs has changed.

The need is simple. The activity is gaining a clinCheckTracker field, and it will only be filled if this injector resolves a ClinCheckTracker and assigns it. I'll add a third provider field and accept it as a third parameter in both the constructor and create. injectMembers gets a third call that runs last. I'll also add a static injectClinCheckTracker setter carrying the same InjectedFieldSignature annotation style the existing setters use, naming the activity's clinCheckTracker field. That keeps it callable separately, like the other two. I'm not folding the tracker into an existing dependency, and I'm not looking it up inside the activity. Following the existing one-provider-per-field pattern keeps the injector uniform and lets callers supply each binding independently.

Ordering matters in one edge case. Putting the tracker last means the preferences and fragment helper are assigned exactly as before, and a tracker provider that throws leaves those two already set. The old comment's claim that only mSharedPrefs has changed after a failure would now be incomplete. I'll reword it to the general rule that a throwing provider leaves every later field untouched. The header comment should say three fields and name the tracker. Each provider is still resolved once per call; I'm not caching across calls.

Beyond this file, the activity needs a non-private clinCheckTracker field for the direct assignment to compile. Every caller of the constructor or create now has to pass the extra provider, probably the generated component wiring. A ClinCheckTracker binding must exist in the graph, or the build will fail. I still need to check where create is called and that the tracker is actually bound.

A test should inject with three stub providers and assert all three fields hold the provided instances. A provider whose get returns a new object each time should be called exactly once per injectMembers. Calling injectClinCheckTracker alone should set only that field. Finally, a throwing tracker provider should leave preferences and fragment helper set, and a throwing fragment provider should leave the tracker unset.